The settings screen does not load its data when it opens. The device settings (theme mode, notification kinds, hidden side-menu entries), the profile, and the chat settings (privacy, connections, hidden-chats PIN) stay at their defaults. They should load and keep updating for as long as the screen's view model lives.

Right now BaseViewModel only builds its initial state, which includes an idle PinMode and empty strings. Nothing starts the work that fills that state, so the settings screen shows defaults. I want the loading to begin when the view model is created and to stop when it is cleared. An init block is the natural place. For kinds 0 through 3 it launches a SettingsUpdateCoroutine on the view model's scope, which sr0.r probably returns, through rg2.T. It also launches WhatsAppSuspendTask with code 8 for the chat settings. Kinds 0 to 2 collect flows through SettingsCollector, whose new emit hands each value to applyUpdate(kind, value). Kind 3 is the profile.

The init casts this to SettingsViewModel. That only holds if every view model that gets instantiated is a SettingsViewModel, so I still need to check every subclass, or the cast will throw. applyUpdate also has to exist on BaseViewModel. A test should create the view model, emit values on each flow, and assert that the matching state fields update.